Binding poster items that are loaded from a serialized template file leaks an open file handle each time. When the poster list is scrolled or rebound often, the descriptors pile up. Each read should release its file whether it succeeds or fails.

Today getBitmapDataObject wraps a FileInputStream in an ObjectInputStream, reads the BitmapDataObject and returns it. Nothing is ever closed, on the success path or in the catch blocks. So each bind of a raw poster leaves a descriptor open until the garbage collector happens to finalize it. I could close the ObjectInputStream. But if its constructor throws while reading the stream header, `in` stays null and the underlying file still leaks. So I keep a separate reference to the FileInputStream and close that in a finally block, catching and printing any IOException from close. The finally block runs before the return value leaves the method, so the object read still comes back normally. The null check covers the case where the file cannot be opened at all.

For the test, I count the entries in /proc/self/fd, bind the raw poster position fifty times, and assert the count grows by fewer than 25. That is loose enough to tolerate unrelated descriptors but would catch one leak per bind.